Across the codebase, zero-argument callbacks are typed as a project-local NoArgFunction, and composable lambdas as ThreeArgFunction. That does not line up with the Kotlin and Compose APIs these classes call, which expect Kotlin's standard function types. Remembered callbacks passed to PermissionScreen, node constructors and bound callback references all need to be typed consistently with Kotlin's own function interfaces, so that the code fits the runtime's expectations and type checks and casts hold across module boundaries. Behaviour should stay exactly the same.

In ComposableSingletons4, the permission preview builds three no-op callbacks (emptyPrimaryAction, emptySecondaryAction, emptyExtraAction). Each one is created only when composer.rememberedValue() returns companion.getEmpty() and is then stored with updateRememberedValue. The lambdas are cast to NoArgFunction, the first two are held in NoArgFunction locals, and the third is cast again when it is passed to PermissionScreenKt.PermissionScreen. PermissionScreen, the Compose runtime and getConstructor() on the node companions probably speak Kotlin's Function0. A project-local interface with the same shape is therefore a mismatch, and the casts on remembered values could fail wherever the value really is a Function0.

My approach is to replace NoArgFunction with kotlin.jvm.functions.Function0 and add the import, keeping the rest of the method as it is: the three-block remember order, the null in the fifth slot, the 200064 and 16 arguments, and the trace pairing. I am not wrapping or adapting values between the two interfaces. A shim would keep two parallel types alive, and every cast site would still need one. The change has to be made everywhere at once. ValueProvider4 and ClosedCallbackRef have to implement Function0. getCursorRect in TextMeasureKt takes a Function0. The node-constructor locals in SelectSubscriptionKt, PromoTagKt and MainActivityComposables become Function0, as do the remembered lambdas in HomeAppLauncherLinkKt and IntroductionScreenComposables. ThreeArgFunction likewise becomes Function3. After that, any remaining references to NoArgFunction still need a search.

A test should render this preview through recomposition and check that primaryAction, secondaryAction and the extra callback are the same instances each time. It should also check that PermissionScreen receives Function0 values without a ClassCastException, and that invoking each one is a no-op.